The poem-reading video container code (ReStartQuestionTask and its sibling listeners and tasks) still calls APIs from shared utilities and libraries that have moved or been renamed, so it no longer matches the current dependencies. It needs to compile and log as before against the updated APIs.

ReStartQuestionTask logs through LoganUtils.getInstance().logDebug in three places: on entry, in the error branch before it sets currentErrorUrl and plays the error video, and in the non-error branch before readyToPreview. The logger now exposes its singleton as a Kotlin property, so these calls should read LoganUtils.instance. The tags and Chinese messages stay exactly the same, and so does the control flow. That includes the 0 ms post in the error path and the delayed preview in the other branch.

The same rename has to go through every sibling in this group: CheckMainVideoTimerTask, ErrPlayListener, CameraStatusObserver, ShowDialogueLayoutListener and AudioMixTask. Two of these have related fixes too. ErrPlayListener's errorPlayer?.a(false) becomes playWhenReady = false. CameraStatusObserver switches to ScreenSize.height and ScreenSize.width. The container updates its imports for the animation extension, CourseInfoManager and the moved SphericalGLSurfaceView. A compile of the module is the main check, and no behaviour should change.